There is no test showing what happens when a grader never answers a message sent on a server port. If an unanswered message stalls the port, every later message queued behind it on that port hangs, and the task group never completes. That should not happen: the silent grader's message should end in an errored state, the next message on the same port should still be sent and answered, and the group should finish. Add coverage for this case alongside the existing happy-path grader messaging test, without duplicating its server setup.

The existing test, taskGroupFramesGoToTheServerPortAndTheReplyCompletesThem, starts by publishing a RegisterComPort message for COM_PORT. The gradersMap in that message holds only grader 2, enabled. The test waits until ComPortQueueLoader.getServers() contains the port, publishes StartServer, and waits until the server's connection port is non-null and open. Then it builds a TaskGroupRequest of ClearPackInstructions, publishes it on StartTaskGroup, answers from the grader end of the link, and waits for the completed message on TaskUpdates. Only the answered path is covered. Nothing checks what happens to a port's queue when a grader stays silent.

The failure I want to guard against is that one unanswered message blocks a server port. Messages on a port go out in order, and each probably waits for its reply. If that wait has no timeout that moves the message to an errored state and releases the port, the second message never goes out and the task group never completes. So I want a test with two messages on the same COM_PORT. The first goes to grader 4, which is not in the registered gradersMap and which the test never answers. The second goes to grader 2, which is answered. The messages use different parameters (200/1d versus 1000/3d/3000/3d) so their frames can be told apart on the wire.

Both tests need the same register-and-start sequence. Copying it would leave two versions of the await logic to keep in sync, so I am moving it into one private static helper that both tests call. That refactor does not change the first test's behaviour, because it runs the same publishes and awaits in the same order.

In the new test, I open the grader end as a RandomAccessFile and publish the group. On a separate task I keep reading frames until one starts with "*CLS00201". That is presumably the frame for the second message, arriving after the first went unanswered. I bound that read with a 30-second get, so a stuck port fails the test instead of hanging it. Then I write an ACK reply built with reply("ACK", 2, "04") and wait for TaskManager.get().isCompleted(). Frames before the matching one, including the silent grader's, are simply drained. I still need to check that the prefix really matches the second message's frame and not the first's, and that the reply arguments match what the port expects for grader 2.

The test pins down three things. The port moves on after an unanswered message. The second message is actually written to the wire. The group as a whole reaches completion. It does not directly assert that the first message ends errored. It only asserts that the group completes despite the silence. If the production timeout is longer than the 30-second bound, this test will fail, so the configured reply timeout needs a look. That check also tells me whether the await helper's own limit is long enough for the group to complete.